When a diagram graph is copied through MappingCoordinator, any nested graphs of its nodes and the real end nodes of edges that cross into them should come along. Today Graph has no place to keep that hierarchy, so a copy would end up flat. Flat graphs should still copy as plain graphs.

Graph today keeps its selection, selection listeners and views, but nothing about node hierarchy. MappingCoordinator and its test need to read and write a HierarchyMapper on both the source and the copy, for example through copy.getMapper().containsNode(...), getMapped(...) and sourceOf/targetOf. So Graph needs a field for the mapper with a getter and a setter. HierarchyMapper.of(graph) could find a mapper through its weak static registry, but its own comment says a Graph holds its mapper. An explicit field also lets the coordinator swap a mapper in and later swap it back.

The mapper defaults to null, and that null means "flat". The test checks this: a copy of a flat graph must keep a null mapper and still carry its nodes and edges. A nested copy must keep the nested graph with its two nodes, and a crossing edge must keep its real source and target.